The query result and its builder use vague field and method names (tag, data, enabled) for what are really the raw response body, the error message and a success flag. Readers of the API client and the response parser have to consult comments to understand them. The fields and setters should be renamed to say what they hold, with behaviour unchanged.

Today QueryResultBuilder holds enabled, tag and data. setTag stores the tag but drops it if data is already set. setData ignores null, and otherwise sets enabled to false, stores the string and clears the tag. build passes tag and data to the QueryResult constructor and copies enabled across. PersonsClient always calls setTag with the raw response, then calls setData with the error message or with null. ResponseParser treats enabled as success, parses tag, and on failure reports data, or a fixed message when tag is null. So tag is the response, data is the error and enabled is success. I am renaming them to response, error and success, and setTag and setData to setResponse and setError, rather than adding comments on top of the old names.

This is a pure rename. The precedence rule stays: an error wins and clears the response. A null error is still a no-op, and the constructor still starts success at true. QueryResult, PersonsClient and ResponseParser all move together. Any other callers of the old names probably need a look. A test should confirm that setError(null) keeps success true and the response intact, and that a non-null error sets success false and nulls the response.